The view binding classes for the earn-coin rule dialogs, the title rule dialog and several shop layouts look up their child views through `R.id_2` and not the standard `R.id` nested class. The reason for this is unclear. Every other view reference resolves through `R.id`, so these bindings don't line up with the rest of the resource table, and they probably won't compile or won't resolve the right views. The goal is for every binding to locate its views through the normal id resources, so the dialogs and shop screens inflate and bind the way they should.

In `DialogEarnCoinRuleBinding.bind`, a labeled `missingId` block looks up each child in turn: `btn_open_home`, `btn_video_stay`, `img_close_rule`, `imgIllustration`, `lblContentEarn`, `lblRule`, `lblTitle`, `lnlBottom`, `lnlHeaderRule` and `webRule`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null, leaving `id` set for the error message. Every one of these ids comes from `R.id_2`. The root is cast directly to `LinearLayoutCompat` as `contentBottom`. The cause is the nested class name. Ids belong in `R.id`, and `R.id_2` doesn't match how the resource class is organised elsewhere.

The fix is to point each constant at `R.id.<name>` and keep the identifiers as they are. I'm choosing this over adding an `id_2` alias inside `R`, because an alias would keep a second name for the same ids alive and invite more drift. The lookup order, the null checks, the `break missingId` flow and the cast of the root all stay the same. That keeps the reporting behaviour identical, and the first missing view is still the one named. The `R` class is also gaining entries in this work, mostly drawables such as `ic_empty_product`. Before I rely on `R.id`, I still need to check that it actually declares every name these bindings use, including `btn_open_home`, `webRule`, `recyclerView`, `lnlVideos`, `lnlHashtags`, `btnSeeMore` and `lblDescription`.

The same rename has to go into the sibling bindings: `DialogEarnCoinRuleNewBinding`, `TitleRuleDialogViewBinding`, `ItemShopHashtagBinding`, `LayoutShopVideoBinding`, `LayoutShopHashtagBinding` and `ItemShopDescriptionBinding`. After that, I'll search the project for any remaining `R.id_2` references. For tests, the project should compile, and inflating each affected layout and calling `bind` should return non-null fields. A layout with one view removed should raise the missing-view error naming that view's resource name.